The payment tests leave two results unchecked. When stored paid orders are sent again, only one order that matches is tested. Nothing shows what happens when a stored purchase does not belong to its order. That order should be reported as failed with the message "Failed: purchase does not match the order" and kept in the local store, while the matching one succeeds and is removed. The web pay flow also has no test for the result the page returns. A result that does not check out must end as a sign-invalid failure, and a proper one must end as success.

Today `postLocalPayOrderSendsAStoredPaidOrderAgain` builds a single `LocalOrder` field by field and inserts it. It waits for the first notification and checks that it succeeded with the right `gpOrderId` and that the order left the store. The web dialog test only covers the close button. It clicks close, confirms the alert, and expects `PayState.Cancel` with the cancel message. No test reaches the branch where the page returns a trade result, and none reaches the branch where a stored purchase disagrees with its order. Those paths can regress without any test failing.

For the local orders I want two stored orders in one run. "ORD-3" carries purchase data for "GPA.3", which matches. "ORD-5" is stored as "GPA.5" but its purchase data names "GPA.9", so it is the one that should be refused. Building two orders inline would repeat seven setter calls, so I move them into a `storePaidOrder` helper that takes the serial, the Google order id and the purchase JSON. The extra info and check URL stay the same as before. I then wait until `notified.size() == 2` rather than for a non-empty list.

I cannot count on the order of the two notifications, since the resend probably works through the orders asynchronously. So I loop over every bundle and decide from its own `gpOrderId` whether it should be the verified one. For "GPA.3" I expect `success` true and an empty `msg`. For the other I expect false and "Failed: purchase does not match the order". The test also pins down what stays in the store: "ORD-3" is gone, and "ORD-5" is still there with cooOrderSerial "GPA.5". That shows the refused order is kept for a later attempt and not dropped or rewritten.

For the web flow, loading a real page in Robolectric is not practical. I grab the dialog's `WebViewClient` through the shadow and call `onPageStarted` with a return URL. That URL is the pay URL plus `nd_trade_state=success` and `nd_trade_result`, which carries the trade fields base64-encoded and then URL-encoded. That needs `java.net.URLEncoder`. Base64 output can contain '+', '/' and '=', so the URL encoding matters. The helper `returnTo` hides this. The result is only delivered once the dialog closes, so I pull the click-and-confirm steps out of the cancel test into a `close` helper that returns `awaitResult()`. The cancel test then uses it unchanged in meaning.

In the new test I open one dialog and return a result whose sign is deliberately altered. After closing it I expect `PayState.Fail` and `nd_pay_result_failed_sign_invalid`. Then I clear `results` so the second `awaitResult` cannot pick up the first outcome. I open a fresh dialog, return the same trade fields with the correct sign, and expect `PayState.Success` and `nd_pay_result_success`. Running both cases in one test shows that the sign alone decides the outcome.

I rely on the `md5` and `base64` helpers in the test class. It is worth confirming that `base64` encodes the UTF-8 bytes the way the dialog decodes them. The sign must be built the same way the production code checks it, using the key that the test configuration carries. No production code changes for this. If these tests fail, the behaviour itself needs a look rather than the tests being loosened.